The bind-payment screens (Paypal, Alipay, WeChat and the other third-party ones) disagree on which intent key carries the existing BindCard, spread across IntentKeys, Constants and a lowercase AppKeys field. Some also reference a placeholder package and an application accessor that no longer resolve, so the module does not build. A card handed to one screen can be silently dropped by another. All bind screens should read and write the card under one shared key, and the Paypal screen should compile against the current app and library names.

Right now the Paypal binding screen's static start helper puts the optional BindCard under IntentKeys.EXTRA_BIND_CARD, and initView reads it back under the same key. If the extra is there, the card is deserialized and the form switches to edit mode. Otherwise bindCard stays null and the screen binds a new account. The request DTO is then built with the country from AppApplication.getCountryAbridge() and the bank type "Paypal". The screen also imports PlaceholderModel from com.calverio.lib.placeholder. Elsewhere the Alipay screen and AddPayActivity use AppKeys.bindCard, and the WeChat screen uses Constants.KEY_BIND_CARD. A caller that writes one key and a screen that reads another produce an empty form with no error, because hasExtra just comes back false.

I want every bind screen on the single AppKeys entry. AppKeys is already what AddPayActivity and the Alipay screen import, so that is where the key belongs. It is better than keeping IntentKeys or Constants alongside it. Here that means switching the import, the hasExtra/getSerializableExtra pair and the putExtra in start together. If any of the three is missed, the round trip breaks. The sibling screens need the same edit, and BindOtherThirdActivity's type extra moves as well. The PlaceholderModel import moves to the lib.stub package. The country value comes from AppApplication.getProcessName(). That name is unclear for a country abbreviation, so I still need to check what it returns before I rely on it.

Behaviour should otherwise stay the same. The extra is still only put when bind is non-null, and a missing extra still means bind mode. A test should launch through start with a card and check that bindCard is populated on initView. It should also launch with null and check that bindCard stays null while reqDto still carries the bank type "Paypal".